ScrollText's constructor sets its key masks and font size with bare numbers (16388, 33024, 4112, 8256, 65568 and 8). A reader can't tell which keys scroll or advance the text, or which font size is meant. These values should be readable by name, with no change in behaviour.

Right now the constructor fills keyMasks with raw integers. Entries 0 to 3 are checked in mode 0 for up, down, page-up and page-down, and entry 4 is the advance key in mode 1. Game already names combined masks, where bit n is number key n and bits 12 to 16 are the arrows and FIRE. KEY_UP is 1<<14|1<<2, which is 16388. KEY_LEFT is 4112 and KEY_RIGHT is 8256, which are the page-up and page-down entries. I'll reference Game.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE so the two files can't drift apart. fontSize 8 becomes Font.SIZE_SMALL, which is why the Font import is needed.

I still need to check that Game.KEY_DOWN equals 33024 and KEY_FIRE equals 65568, as the bit layout suggests. I also need to confirm that Font.SIZE_SMALL is 8 on the target. Game's key-bit comment should describe the layout generally rather than point at ScrollText. A test should pin down that each mask entry and fontSize still holds its old numeric value.